The push scheduling helper for UGC feedback no longer builds. It reads the feature config from MemCache as a plain property in several places, but MemCache now only offers the config through its accessor, getFeatureConfig(). That breaks the feedback push flow: the local-push enable flags, the second-push enable flag, the dropping-point delay and the second-push UTC hour. Other schedulers and screens that read the config the same way are broken too. The helper needs to read the same settings through the accessor, so it compiles again and schedules first and second feedback pushes exactly as before.

LocalUgcPushHelper reads MemCache.featureConfig in four places. scheduleUgcPush returns early when isFeedbackLocalPushEnabled is false. It then adds droppingPointPushDelay minutes to the parsed dropping time, after adding 14 hours when it is a boarding point. It schedules the second push only when isFeedbackSecondLocalPushEnabled is true. The second-push branch of scheduleDroppingPointPush sets the UTC hour to feedbackSecondPushTimeUtc. MemCache probably no longer exposes that property in a form Kotlin can reach as featureConfig, so each of these reads fails to compile. The fix is to call MemCache.getFeatureConfig() in each place.

I am keeping this to a mechanical swap of the accessor. I am not adding a local alias or a cached copy of the config at the top of scheduleUgcPush. Reading the config fresh at each call matches how the other call sites read it. Caching would also change behaviour subtly if the config were refreshed between the early return and the delay lookup. The "+ 0" on the delay and the rest of the date arithmetic stay as they are. Because the accessor should return the same object the property did, the Saturday handling, the UTC calendar and the order of first and second push are untouched. The same rename has to happen in every other reader of the config, including the amenities and rest-stop schedulers, the pilgrimage fragment, the post-funnel addons side effect and the config communicator. I should search the project for any remaining featureConfig property reads.

A test should pin down the following with a stubbed feature config:
- When the local-push flag is off, nothing is scheduled.
- When the second-push flag is off, only the first push is scheduled.
- When both flags are on, the second push lands at the configured UTC hour, with minutes and seconds at zero.
- The first push time equals the dropping time plus the configured delay.